Podcast episodes in the playlist list show only a title, a description and a cache or playback status. Listeners can't see when an episode came out or how long it runs, yet feeds usually carry both. Podcast rows should show the publication date in a short, readable form and the episode's length. Music or other rows without those fields should look as they do now.

Right now the adapter's RowHolder looks up only row_title, row_description and row_status. The bind step fills title, description and the status text taken from the playback state or the cache state, and nothing else. Feed items probably already carry pubDate and durationSeconds, so this is mostly about display. I'll look up two more views, row_date and row_duration. Only podcast row layouts have them, so findViewById returns null for other rows, and I'm relying on setText to ignore a null view, which I still need to confirm. The date is parsed only when its view exists, so rows without it don't pay for the parse.

Feeds write dates as RFC 822 text or ISO 8601 text. Showing the raw string would be long and unlocalized. So I'll parse it with the feed-format DateParser and format it with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. If parsing fails, I'll fall back to the raw pubDate rather than dropping it. A duration of zero or less leaves the field blank. Anything positive goes through TimeFormat.format in milliseconds, so the value is multiplied by 1000. Tests should cover three cases: a served feed whose rows show a parsed date and the formatted length, an unparseable date that appears verbatim, and a missing duration that leaves the field empty.